The snap helpers and the avatar list layout manager use local names that do not say what they hold. In the pager snap helper, the edge position being measured is called childViewValue, and the running maximum start is called absStart, though nothing about it is absolute. The sibling item snap helper and the layout manager have similar names: viewMeasuredSize, snapListener, always, d0 and s0. Give these values names that say what they mean, so readers can follow the snapping logic. Behaviour must stay exactly the same.

In the pager snap helper, the closest-view search picks each child's start when moving forward and its end when moving back. For a child cut off at the start while moving forward, the value becomes end minus size. For a child cut off at the end while moving back, it becomes start plus size. The distance from that value to the center then decides the closest child. The name childViewValue hides that it is an edge position. The start-view search keeps the largest adjusted start in a variable named absStart. That name suggests an absolute value, but it is only a running maximum that starts at Integer.MIN_VALUE. So I rename these to childEdge and greatestStart.

I keep the edits to names only. I could fold the duplicated edge adjustment into a shared helper, and the sibling GCItemSnapHelper has near-identical code. But its rule is different: it adjusts any child with start at or before 0, whatever the direction. A shared helper would either hide that difference or change behaviour. Comparisons stay exactly as they are: the strict less-than for closest, the strict greater-than for the start view, the at-or-before-0 and at-or-past-getEnd() bounds, and the initial sentinels.

For consistency I use the same childEdge name in GCItemSnapHelper. There I also rename snapListener, which actually holds an adapter position, to snapPosition. In GCAvatarListLayoutManager, I rename always to horizontal and fix its doc comment, and d, d0 and s0 become distance, minDistance and nearestChild. Existing tests should pass unchanged. If any exist, I'd want one that pins a cut-off child being chosen in each direction, to confirm nothing shifted.